Quote screens share one base fragment, and that base is generic in its subscription type. This makes it awkward for code that handles quote fragments in general, and a new simple fixed-list screen needs it too. The shared base should work with plain quotes subscriptions. Regular pages and fixed lists should still get their specific subscription type.

Right now BaseQuotesFragment is generic in S and extends BaseFragment<S>. Its quotesSubscription() and onPauseGuarded work with S. BaseRegularQuotesFragment<S> just passes S through to it. I want the base bound to BaseFragment<QuotesSubscription> with no type parameter, so code that deals with any quotes fragment does not have to carry a wildcard.

BaseRegularQuotesFragment keeps its own S and overrides getSubscription() and quotesSubscription() with unchecked casts. Its callers still see the narrow type. The same two overrides go into the new SimpleQuotesFragment, which repeats them for fixed lists. The casts only hold if each subclass creates a subscription of its S. That should be true, but it still needs a check.

Separately, list setup moves out of onCreateViewGuarded into onViewCreatedGuarded, which is also where getOrCreateSubscription() now runs. The layout manager takes its context from the view. A test should check that quotesSubscription() on a regular page returns its concrete type, and that the list is wired up after the view is created.